The note-editing screen has local names that say nothing or mislead. The date-set callback takes its year, month and day as `i`, `i1` and `i2`. The remove-note confirmation dialog's view is called `dialogPregnancy`, though it has nothing to do with pregnancy. I want these names to describe what they hold, so the code reads correctly and a future edit doesn't misread the month. Behaviour must not change. This belongs to a wider cleanup of unclear names across the app.

In UpdateNoteActivity, the `onDateSet` listener passed to `DatePickerDialog` gets its parameters as `i`, `i1` and `i2` and forwards them straight to `c.set(i, i1, i2)`. This happens after the hour is fixed at noon and the minute, second and millisecond are zeroed. The comment above that call has to explain that "i1" is the zero-based month, which shows the names aren't carrying their meaning. I'll rename them to `year`, `month` and `dayOfMonth`, matching the order the picker delivers them. Then the comment can just say the picker month is zero-based like Calendar and is passed unchanged. I keep that note because the zero-based month is the easy place to slip, and renaming doesn't remove the need to warn about it. The call still passes the same three values in the same order, so the selected day and the title text are unaffected.

In the remove-note path, the view inflated from `R.layout.dialog_default` is named `dialogPregnancy`. It's a generic dialog, probably reused elsewhere, so I'll call it `dialogView` and update the `setView` and `findViewById` uses that refer to it. Nothing else in the file should depend on these names, but I'll check for stray references before building. Because these are only renames, there's no behaviour for a new test to pin down. At most, a check that picking a date still shows and stores that calendar day at noon, which already holds.